The settings screen always treats the user as logged out. The account card always reads "Not logged in", and tapping it always opens the login screen, even when a valid session cookie is stored. Settings should reflect the real account state. When the stored cookie belongs to a signed-in account, the card should show that account's name and open the account screen. Otherwise it should keep showing "Not logged in" and lead to login. This keeps settings consistent with the login screen and the top bar, which now follow the stored cookie.

Today settingsRoute hardcodes loggedIn to false and passes that to the ToggleAction. The card's onClick therefore always goes to the login screen. The LoginContentLambda always receives context.getString(R.string.not_logged_in) as its title. The doc comment even says the cookie preference is not in this build. That no longer holds: there is now a shared AccountLogin.loggedIn(composer) that reads the stored cookie as a remembered preference and applies ActionDispatcher 11. LibraryViewModel also exposes accountLabel, which it refreshes from the account info whenever the cookie changes.

I'll use AccountLogin.loggedIn(composer) for the logged-in state rather than reading the cookie preference myself, so settings, login and the top bar all agree on what "logged in" means. Because the state comes from a remembered preference, a login or logout recomposes the screen. For the name, I'll collect the LibraryViewModel's accountLabel through ScreenParts.viewModel and ScreenParts.collect, the same way the login screen does.

There is an edge case. The label is null while logged out, and it is probably also null briefly after logging in, until the account request returns or if it fails. So the title uses the label only when loggedIn is true and the label is non-null, and otherwise falls back to "Not logged in". That fallback means a logged-in card can briefly say "Not logged in" while still opening the account screen. I accept that, because it avoids a blank title. The doc comment needs rewording to describe the new behaviour.

A test should check four cases:
- With no stored cookie, the card reads "Not logged in" and opens login.
- With a cookie that ActionDispatcher 11 accepts and a known label, the card shows the name and opens the account screen.
- With a valid cookie but a null label, the card falls back to "Not logged in".
- After a cookie change, the card updates without leaving the screen.